The article detail screen registers two live database listeners, one for the article header and one for its Paragraphs, and never detaches them. After the user leaves the screen they keep firing into a destroyed activity, touching its views and adapter and keeping it in memory. Opening several articles stacks up more listeners. The listeners should stop when the screen is destroyed, the same cleanup the other detail screens and the main screen are getting.

Right now onCreate builds the article reference, calls keepSynced(true) and adds an anonymous ValueEventListener that fills the header. readParagraphs then does the same on Articles/AllArticles/{articleId}/Paragraphs and rebuilds paragraphList on every callback. Both listeners are passed inline and thrown away, so nothing can detach them. They outlive the activity and keep delivering snapshots that write to the binding and to paragraphArticleAdapter. I'll keep each reference and listener in fields: articleReference with articleListener, and paragraphReference with paragraphListener. addValueEventListener returns the listener it was given, so I can assign straight from that call. In onDestroy I remove both before calling super. I'm using onDestroy rather than onStop so the lists stay live while the screen is only in the background. This matches the pattern I'm applying in MainActivity and the event and category screens.

One edge case is onDestroy running before both fields are set. readParagraphs is called at the end of onCreate, and the order of the setup between the two registrations still needs a look. If an early return, for example a missing articleId, can skip a registration, the removal would throw a NullPointerException. I'll check that path. keepSynced stays on, since detaching a listener does not affect the synced cache. A test should open and then finish the activity, change the article's data afterwards, and confirm that neither callback runs and the activity can be garbage-collected.